The mixer screen's setup code is noisier than it needs to be. It wraps each view lookup in an explicit cast that the generic findViewById already makes unnecessary, and it sizes rows with a bare -2 that says nothing to a reader. This is a cleanup pass, in line with the other activities: the mixer should build the same eight rows as today, with lookups and sizing that read clearly.

In onCreate, the mixer looks up its title and channel container with explicit (TextView) and (LinearLayout) casts. Then, for pads 1 through 8, it builds a horizontal row holding a name label and a SeekBar. The label gets a LayoutParams of 90 dp times myDrums.density by -2. The SeekBar gets width 0, height -2 and weight 1. Since findViewById infers its return type, the casts are redundant. The -2 is the numeric value of LinearLayout.LayoutParams.WRAP_CONTENT, so naming the constant changes nothing at runtime and makes the wrap-content height obvious.

I'm keeping this purely cosmetic. I won't move the rows into XML or touch the SeekBar listener logic, because the goal is readability, not restructuring. The same kind of pass is going through other activities: casts dropped in myEffects, labels renamed in myEditor, a generic HashMap in myDrums. The generic findViewById probably needs a compile SDK of 26 or later, so the build config is worth a look. There is no behavior to pin with a new test. A quick check that the mixer still shows eight rows, with labels at the same width and bars filling the rest, is enough.